Video tiles misbehave when they are reused or leave the screen and come back. A tile that switches to another participant keeps getting update callbacks from the participant it showed before, so that participant's changes re-render the tile. A tile that had a profile picture can keep showing that picture after it switches to someone without one. Once a tile detaches and reattaches, it stops responding to updates. A tile should follow only the participant it currently shows, show the right picture or initials, and stay live across detach and reattach.

Right now `DyteVideoPeer` unregisters its participant listener in `onViewRemoved`. That hook fires whenever one of its own children is removed, not when the tile itself goes away. `refresh` also adds `participantUpdateListener` to the new participant without first removing it from the old one, so a tile that is refreshed with a different participant stays subscribed to both. In the no-picture branch, `ivImage` is never hidden, so a picture loaded for an earlier participant can stay on screen. The initials are also reset after `render` runs, which overrides whatever `render` decided about them.

My fix is to tie registration to the window lifecycle. `onDetachedFromWindow` removes the listener and clears `flVideoContainer`. `onAttachedToWindow` calls `refresh(participant, isScreenShare)` again, which re-registers and redraws. Both hooks return early if `participantUpdateListener` was never initialized, meaning the tile was never refreshed, so an unused tile doesn't touch the lateinit participant. At the top of `refresh` I remove the listener from the previous participant before reassigning. I move the initials reset ahead of `render` so that `refreshPlaceholder` has the final say, and I hide `ivImage` in the initials branch. I'm choosing this over patching `onViewRemoved`, because that hook answers the wrong question. The timer, control bar, grid, header, name tag and page adapter have related flaws and get related fixes.

Tests should pin down three things. A tile refreshed from participant A to B ignores updates from A. A tile that detaches and reattaches renders updates again and is registered exactly once. A participant without a picture, shown after one with a picture, gets initials and no image.